In the conversation list, a row whose sender isn't cached yet keeps the avatar and name left over from a recycled row. Until the lookup finishes, the wrong person appears next to the message. Rows with an unknown sender should show a neutral default avatar and an empty name until the real details arrive.

Today the binding in ConversationMessageAdapter3 asks PersonCacheManager for the sender. On a hit it sets the avatar and the formatted name. On a miss it only starts a PersonInfoService.getPersonDetail call and leaves conversation_avatar and conversation_name untouched. Row views are recycled, so a miss shows whatever the previous occupant's avatar and name were. The comment above this block says the same thing. After the fetch succeeds, notifyDataSetChanged rebinds every row, and a miss on that rebind fetches again, so the stale content can persist across several passes.

The fix is to reset both views at the start of the miss branch: set mx_default_icon_avatar on the ImageView, set the name to an empty string, and update the comment to say the views are reset to defaults. I'd rather clear the views than try to track which sender a recycled view last showed. The hit branch already overwrites both views, so only the miss path needs this. A test should bind a cached row and then rebind the same view holder with an uncached sender, and check that the default avatar and an empty name show before the callback fires.